After the activity is recreated, for example on rotation or after process death, the KPI pager shows restored fragments while the adapter's fragment list still holds the newly built instances. Code working through that list then talks to fragments that are never displayed. The list should reference the fragments actually shown.

KpiPagerAdapter extends FragmentStatePagerAdapter and serves pages from a caller-supplied `fragments` list, and getItem returns `fragments.get(position)`. On recreation, the fragment manager restores the saved fragments and FragmentStatePagerAdapter reuses them without calling getItem. The freshly constructed fragments in the list are never attached, so anything the caller does through the list, such as pushing data or calling methods, hits detached instances. The visible pages never update.

I'll override instantiateItem, call super to get whichever fragment the adapter actually uses (restored or from getItem), and write it back with `fragments.set(position, fragment)`. I could instead look fragments up by tag in the FragmentManager, but FragmentStatePagerAdapter doesn't assign stable tags, so syncing in instantiateItem is simpler. Two things still need a look. The list must be mutable, which is probably true since it's the caller's list, but I should check. Position stays in 0..getCount()-1, so set won't go out of bounds. The class also returns POSITION_NONE, which recreates pages and runs through instantiateItem again, so the list stays in sync there too. A test should recreate the activity and assert that `fragments.get(i)` is the same instance the pager displays.